When the splash screen is rotated while startup is in progress, the recreated splash never finishes launching the app and stays stuck. The splash recreated by a configuration change should run startup again and continue normally, just as the first launch does.

SplashActivity keeps isFirstLaunch as a static field, so the value outlives the activity instance, and startup is scheduled only on the first resume in the process. On a rotation the old instance is torn down. In that teardown, inside the try block, handler2 has its callbacks and messages removed and is set to null, and the pending steps and listeners go with it. The new instance then resumes, finds isFirstLaunch already false, and schedules nothing. Nothing that was dropped can reach it, so the splash hangs.

I want to keep the once-per-process guard for a splash that is really finished and not recreated. So I reset the flag only when isChangingConfigurations() is true, right after the handler cleanup, and I update the field's comment to match. The other file changes probably need a look so the timers fit this. A test should rotate the splash mid-startup and check that the app still moves on. It should also check that a finished, non-rotated splash does not start up again.